UI code looks up layouts, view IDs, strings and animations through a hand-maintained wrapper, AppResources, and not through the generated R class. The wrapper drifts and duplicates what the build already produces. ProgressFragment and the other screens and adapters should reference resources through the generated R class of the core package directly.

ProgressFragment inflates its overlay with AppResources.LayoutIds.layout_progress_fragment and finds the message view with AppResources.Ids.txt_message. Every other consumer does the same through nested classes like LayoutIds, Ids, StringIds and AnimIds. That indirection means each new resource has to be mirrored by hand, and a stale entry fails quietly. I'll import com.privofen.smartnetsync.core.R and switch to R.layout.layout_progress_fragment and R.id.txt_message. The resource names stay the same, so nothing the fragment does changes: the message text and the touch blocker are set up as before.

This is a sweep across the codebase. MainActivityBase, MetaActivity, LogActivity and DrawerMenuAdapter get the same treatment, and MainActivityBase also moves to ServerMessages and AppSettings. After the sweep I still need to check whether anything else references AppResources. A build catches any name that has no matching R entry. A simple instrumentation test that shows the fragment and checks the message text and touch blocking would confirm the layout still resolves.